The ad-loading API uses confusing names. The entry handed to an adapter's loadAd is typed AdRequest2, while what that entry's getConfig() returns is typed AdConfig and exposes its override values through getBundle(). The names should reflect the roles: the list entry is an ad unit, and its configuration is the request. Callers should use these names consistently so the adapters and activities read clearly.

Right now VKNativeBanner takes an AdRequest2 in loadAd and stores request.getConfig() in an AdConfig field named params. It then reads layout_id and root_layout_id from params.getBundle(), each falling back to R.layout.a and R.layout.b. The shared types are being renamed. The list entry becomes AdUnit, which is what the splash and preview activities and AdSourceConfig pass around. The config object becomes AdRequest2, and its bundle accessor becomes getExtras(). So in this adapter loadAd takes an AdUnit, params becomes an AdRequest2, and both bundle reads go through getExtras(). The null checks, the default layouts and the flow that follows with adId = params.getId() all stay as they are. The AdConfig import is dropped and AdUnit is imported.

The same rename has to reach VKNativeCard, SmaatoNativeCard, VKInterstitial and the other adapters, because loadAd is an override and every signature must match the base class. Some of those adapters also move from AdAdapter to BaseTask. This one already extends BaseTask2, so it keeps that parent. A test should check that a missing extras bundle keeps the default layouts. It should also check that the layout ids given in extras are picked up and that a missing key falls back to its own default.